The base activity that sets up the ad helper and the private preferences file and drives the banner's pause, resume and destroy calls should be usable as the parent of the map list, map settings and similar screens. Today it derives from the dialog-layer holder class and uses a banner type that no longer matches the banner field on AdManager, so screens that need the standard support action bar and fragment manager cannot build on it.

BaseActivity extends ActivityHolder and holds the AdManager helper and the SharedPreferences. It pauses the banner before the activity pauses and resumes it after super.onResume, returning early when the helper is null. It releases the banner before super.onDestroy, where a null bannerView means there is no banner. Each of these reads helper.bannerView into a local declared as BannerView. The banner field on AdManager is now typed h_2, a name whose meaning is unclear, so those locals must use that type. Otherwise the file stops compiling, even though destroy, pause and resume are called the same way as before.

I make AppCompatActivity the direct parent. Extending AppCompatActivity is what gives getSupportActionBar and getSupportFragmentManager, which the settings screen needs to host a PreferenceFragmentCompat. Staying on the holder class would also tie the activity layer to the dialog package. Before I drop it, I still need to check that no subclass relies on anything ActivityHolder added, such as dialog helpers. A test should confirm that the banner is paused before super.onPause, destroyed before super.onDestroy and resumed after super.onResume. It should also check that a null helper or a null banner is skipped without error, and that subclasses still read preferences and mapHelper after onCreate.